The series screen doesn't match the other content screens. Its grid setup uses calls with unclear names like x1, z1, B1 and C1. It reads series ids through an unclear m() accessor. It listens to a main-view-model stream whose name differs from the one the other screens now share. It also exposes its view model under a different contract than the base content fragment expects. I want the series screen aligned with the movies, channels, search and episodes screens, with the same behaviour and readable names, so all the content fragments can be maintained the same way.

Right now SeriesFragment overrides viewModel directly as a SeriesViewModel. It wires the adapter through setOnSeriesFocus and setOnSeriesClick, using series.m() as the id. It reloads on Int values from mainViewModel.events. It configures rvContent with x1(0), z1(32.0f), B1(true) and C1(5). The sibling fragments are moving to one shared shape: an overridden detailsViewModel, adapter listeners assigned as properties, mainViewModel.actionEvents as the event stream, and readable grid calls. This one has to follow, or it stops fitting the base ContentFragment and the main view model.

I'll keep a private viewModel typed as SeriesViewModel and satisfy the base with a detailsViewModel getter that returns it. That leaves every local call site as it is, including loadSeriesInfo, loadCategory and getSeries. The grid calls become setWindowAlignment(0), setWindowAlignmentOffsetPercent(32.0f), setHasFixedSize(true) and setNumColumns(5), with the same arguments. Ids come from seriesId instead of m(). The list observation moves from an inline submitList lambda to a Java SeriesObserver, matching the SearchResultsObserver pattern in search. That observer needs the adapter, which is a private constructor property. So I'll add a companion @JvmStatic getAdapter(fragment), the same as in the movies and channels fragments. The Java observer class itself still needs a look to confirm it calls submitList on that adapter.

loadSeries removes the observers before reloading the category and then observes again. Both this path and onViewCreated must register the same kind of observer so a category switch still updates the list. Non-Int values on actionEvents must stay ignored. A test should check three things: focusing a series calls loadSeriesInfo with its seriesId, clicking one opens the series navigation, and an Int event reloads that category and resubmits its list to the adapter.